ClearHistoryLambda and sibling observers are written against opaque library names: a base class dt.m_2, interface ct.l_2, method D, a checker dt.l_2.e, and a return value n_2.a. They are hard to read and don't line up with the standard Kotlin function types they stand for. We want them expressed as ordinary Kotlin function observers with readable names, with behaviour unchanged.

Today ClearHistoryLambda extends dt.m_2, implements ct.l_2, and does its work in D. That method casts the argument to Boolean and null-checks it through dt.l_2.e with the label "it". When the value is true it clears the activity's web view history. In every case it returns n_2.a. These types stand in the slots of the Kotlin runtime's Lambda base class, its Function1 interface, the invoke method, Intrinsics.checkNotNullExpressionValue, and Unit.INSTANCE. So I map each one directly rather than wrapping or adapting. Wrapping would keep the unclear names alive.

The mapping has to be applied consistently across every observer that uses these types. That includes BottomNavigationVisibilityLambda, BepHistoryStateHandler, BalloonVisibilityHandler and UpdateResultObserver, plus any others. Any caller that calls D directly probably needs updating to call invoke. The comment mentioning n_2.a should say Unit.INSTANCE. A test should pin down three things: true clears history, false leaves it alone, and both return Unit.INSTANCE. A null argument should still fail the not-null check.